The edit-email dialog closes as soon as OK is tapped. It notifies its listener without checking or submitting the new address, so a bad or rejected email gets no feedback. The address should be checked and sent first, with the listener notified and the dialog closed only on success.

Today the positive button's click handler in EditUserEmailDialog is set after show(), because getButton only returns the button once the dialog is shown. The handler calls listener?.onEmailEdited() and then dismiss(). Nothing validates or submits the email before that. If the listener is null, OK just closes the dialog. The name and username dialogs have the same inline pattern, so I am fixing all three together. Each dialog hands its button to a shared DispatchingClickListener(this) instead of keeping a lambda per dialog. That keeps the send-then-dismiss flow in one place rather than copying async handling three times.

The shared listener probably needs a way to reach the dialog's input, the network check and the listener callback. Its exact contract still needs a look. The null-listener case also needs checking. Tests should pin down three things. A failed or invalid submission leaves the dialog open and does not call onEmailEdited. A successful one calls the listener and then dismisses. The handler is still attached to the button taken from getButton after show().